The search results screen and the brand filter screen work, but several names in their code say the wrong thing. The request code for the filter screen is called a "result". A variable named as a visible-row count actually holds the adapter's total item count. The paging method has a garbled name. The method that builds the search product grid is named after filter brands. The temporary holders for the next page and for the trademarks request have vague names. Please rename these so each name says what it holds or does, with behaviour unchanged.

The search activity pages through results as the user scrolls. In onScrolled it reads layoutManager.getItemCount() into a variable called visibleItemCount and findLastVisibleItemPosition() into lastItem. When not already loading, it checks whether that count is at most lastItem + 2 and whether the server total is larger than the items held. If both hold, it sets isLoading and calls getLoadMoreAddMore. That method returns at once unless isLoading is set, otherwise increments filterPageNumber and fetches. When the response arrives, page 1 replaces searchModel and calls initFilterBrandsRecycler to build the two-column grid. Later pages are read into tempSearchModel, appended to the existing product list, and followed by notifyDataSetChanged. The filter screen is started with startActivityForResult(intent, filterResult), and onActivityResult compares requestCode against the same field.

Nothing here is broken at runtime. The trouble is that the names disagree with the code and with the comments beside them. The existing comment already warns that visibleItemCount is the adapter's total count, not the number of visible rows. The doc comment on filterResult already says it is a request code, kept separate from the result code checked in onActivityResult. initFilterBrandsRecycler builds a GridProductsAdapter over searchModel's products, so it has nothing to do with filter brands. getLoadMoreAddMore just loads the next page. When a comment has to correct the name next to it, the name is what should change. So I will rename them to filterRequestCode, totalItemCount, loadNextPage, initSearchRecycler and nextPageModel. In the filter screen's trademark fetch, the Call variable named callback is a Call, not a Callback, and the anonymous Callback passed to enqueue makes that name more confusing. It becomes trademarksCall.

I am deliberately leaving the logic alone. It would be tempting to tidy the paging threshold, fold the isLoading guard into one place, or stop rebuilding the adapter on every page-1 result. Each of those changes behaviour, and this work is meant only to make the code readable. The explanatory comments stay as they are, because they still describe the code correctly. The one exception is the comment in onScrolled that names getLoadMoreAddMore. It must say loadNextPage, or it will point at a method that no longer exists.

The renames have to be complete within each scope. filterRequestCode is used in two places, the startActivityForResult call and the requestCode comparison in onActivityResult. If one is missed, the code will not compile. If a literal were ever substituted in one spot instead, the filter result would silently be ignored. Both methods and the field are private, so callers can only be in this class. I will still search the class for every reference, including any other call to the paging or grid-setup methods. I will also search for any mention in comments or strings. The trademarksCall rename covers the declaration, the assignment and the enqueue call. The onResponse parameter named call is a separate variable and stays as it is.

The edge cases are the existing paging behaviours, and they must come out identical. Paging should trigger when the adapter's total is no more than the last visible position plus two, and only while the server total exceeds the held list. isLoading should still block duplicate requests. A page-1 result with no products should still hide the grid by detaching the adapter. A later page with no items should still fall through to notifyDataSetChanged without appending.

For verification, compiling is the main check for a rename. Beyond that, a test should scroll a result set with more items on the server than the first page and confirm that exactly one further page is requested and appended. It should also confirm that choosing brands in the filter screen and returning with RESULT_OK still applies the selected trademarks.